Composable content lambdas in the UI code, such as the switch row here, are created through several different helpers: an unclearly named il0.b, plus ComposeLambdasKt variants. Each call site should create them through the standard Compose runtime factory, so they behave consistently and read clearly.

In the switch row, the content lambda wrapping SwitchDataLambda is built with il0.b(composer, 89051878, ...). It is unclear what il0.b does internally. It probably wraps the lambda so recomposition can track it under that key. Other screens do the same job through ComposeLambdasKt.rememberComposableLambda or ComposeLambdasKt.composableLambda, so one concept has several entry points. I want every site to call ComposableLambdaKt.composableLambda from androidx.compose.runtime.internal with the existing key and tracked set to true.

Keeping each numeric key exactly as it is matters. The composer uses that key to match groups across recompositions, so changing it could reset state. Here the only change besides the new import is the call: the key stays the same and true is passed explicitly. The same swap is needed in the other screens, each with the new import. A test should check that the row still renders its data, that onClick fires through the clickable modifier, and that the row recomposes when the data changes.